The order tests never cover a deposit purchase. The test essence (goods 2) is set up with no deposit, so nothing checks what happens when a buyer picks the deposit option in the spec dialog. For delivered goods, choosing a deposit should still cost the full price, both on the buy page and in the order that gets created. That case needs test data and a test.

The shared shop fixture describes the essence with deposit "0" and no deposit price. Because of that, the spec dialog's deposit radio button has nothing to act on in tests, and the buy flow's handling of a deposit choice for ordinary delivered goods is untested. I want the essence to allow a deposit, so I'll set deposit to "1" and give it a deposit_price of "50.00". That way, if the page wrongly charges the deposit, the wrong amount is easy to tell apart from the right one. The class doc comment lists what the fixture holds, so it should say the essence allows a deposit. I'm changing the existing essence rather than adding a new goods entry because the other items and the coupon ids stay as they are, and the doc comment keeps listing each item once.

Other tests that buy the essence probably assume it has no deposit and may need a look. In the buy-goods test, the buyNow helper needs a way to tap views in the dialog before "buy now", so it can select the deposit radio button and raise the quantity to two. The test should then pin two things: the pay-money text reads ¥536.00, which is two units at 268.00 rather than the deposit, and the submitted order's orderAmount is "536.00". Whether the buy page and order code already behave this way, or need a fix, still needs checking.